The drawing code for the Kiru mascot is hard to read and easy to break. Some names mislead. The animated look offset is called as if it held only an x value. The ear-flick animatable is named for the left ear, yet it drives both ears. The drawing flag for drawing only the head goes by a different name than the composable's own parameter. The body and head outlines are long path strings written out twice each, once to fill and once to clip, so an edit to one copy can leave the two out of step. Tidy this up without changing what Kiru looks like or how it moves.

The `Kiru` composable animates the `look` offset with `animateOffsetAsState` and stores the result in `lookX`. It then reads both `.x` and `.y` from it, clamps each to -1..1, and passes them to `drawKiru`. The name suggests a single horizontal value, which misleads anyone reading the call. The ear animatable is `earL`. The flick loop drives it to -14 and back every 5000 to 8999 ms, and `drawKiru` applies it to both ears. The comment there says the right ear turns fully and the mirrored left ear turns at 0.4 in the opposite sense, so "L" describes the wrong thing. I'm renaming these to `animatedLook` and `earFlick`, the latter both in the composable and as the `drawKiru` parameter, so each name says what the value is.

`drawKiru` takes a boolean called `head`. The caller passes `headOnly` into it, and inside it guards the neck and body with `if (!head)`. Read alone, `head` sounds like "draw the head", the opposite of what skipping the body means. I'll call the parameter `headOnly` to match the caller. Its meaning stays the same: when true, the neck and body layer is skipped.

The bigger maintenance risk is the duplicated path data. The body outline string "M58 240 C58 196 …Z" appears twice, once in `drawPath` to fill with `a.tan` and once in `clipPath` to keep the shading oval and the cream belly patch inside the body. The head outline is handled the same way, filled and then used as a clip for the drifting shading ovals. If someone tweaks a curve in one copy and not the other, the shading bleeds past or falls short of the visible outline, and nothing catches it. I'll keep each outline once on `KiruArt`, as `BODY` and `HEAD` next to the colours the code already reads from there, and pass those to `a.p(...)` at both sites. I need to confirm where `KiruArt` is defined and add the two strings there with exactly the current text. If it lives in another file, that file changes too.

I could instead lift the parsed `Path` objects into local vals inside `drawKiru`. That would also remove the duplicate parsing on each draw. But it spreads art data back into the draw function, and the other shapes already go through `a.p` with inline strings. Named strings on `KiruArt` keep the art definitions in one place, and the call sites keep the same form. I'll leave any caching inside `a.p` as it is; that can be looked at separately.

Nothing should change in behaviour. The clamping, the spring and snap choice under `reduceMotion`, the flick timing, the 0.4 mirroring factor and the layer depths all stay as they are. The one risk is a typo when I move the path strings, so I'll copy them exactly rather than retype them. Neither the neck path nor the belly patch path is duplicated, so they stay inline.

A test should pin down that rendering is unchanged. A screenshot comparison of Kiru in a few moods, with `headOnly` both true and false, would catch a mistyped outline or an inverted flag. A simple check that the body and head constants equal the previous literal strings would also guard the move. If screenshot tests exist for this component, they should pass without updated goldens.